In the home list, a project row's location label is often left unset or shows the wrong text. This happens when the item's address has no second comma-separated part, or its industry has no third part. One malformed field should not hide the other, usable field.

Today the adapter splits `homeDataModel.address` on commas and reads `val[1]` without checking the length. It then does the same with `industry.split(",")[2]`. When either array is too short, an ArrayIndexOutOfBoundsException is thrown and the surrounding `catch (Exception e)` swallows it. Because the throw happens before `helper.setText(R.id.tv_project_location, ...)`, the label is never updated for that row. With recycled holders, it probably keeps whatever an earlier item put there. A short address also stops the industry part from being added at all.

I'll replace the indexing with explicit length checks. If `val.length > 1`, I take the address part. I split industry once, and if it has more than two parts, I append "|" plus the third part. That way a missing part of one field no longer cancels the other, and `setText` runs. I'm keeping the outer try/catch in place.

Tests should cover these cases:
- a one-part address
- an industry with fewer than three parts
- both fields empty
- both fields well formed

In each case, check that the label is set to the expected string.